The media preview screen crashes when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. After recreation the preview fragment no longer knows which photo or video it was showing, so it throws a null pointer exception while building its view or when the user taps to play a video. The preview should survive recreation. It should show the same image again, keep the video icon where it belongs, and still launch the right video. Users expect rotating the device not to crash the app.

Today `newInstance` builds the fragment and hands it the `MediaModel` and a `Context` through `setData`, which simply stores them in plain fields. `onCreateView` reads `media.getType()` to decide whether to hide the video icon, Glide loads `"file://" + media.getPath()` using `context`, and `playVideo` reads `media.getPath()` to work out the extension. When the framework recreates the fragment it calls the no-argument constructor and never calls `setData`. So `media` and `context` are null, and the first dereference in `onCreateView` crashes.

The usual fix is to put what the fragment needs into its arguments bundle, because the framework keeps that bundle across recreation. The fragment only uses two facts from the model: the file path, and whether the type is 0, which means an image. I'll store just those, a string and a boolean, rather than making `MediaModel` parcelable. That avoids touching another class for two values. Two small helpers will prefer the live `media` field when it is set and fall back to the arguments otherwise, so the normal path behaves exactly as now. For `context`, I'll fill it from `getActivity()` in `onCreate` when it is null, which is enough for Glide. `setData` stays as it is so existing callers don't change. One edge case: `getArguments()` would be null if something created the fragment without going through `newInstance`. The helpers only read it when `media` is null, and that state should only happen after recreation from `newInstance` arguments.

To test it, create the fragment through `newInstance` for an image and for a video, then force recreation. Check that the image loads from the same path, that the video icon is hidden only for images, and that `playVideo` builds its intent from the stored path without crashing.